The profile and body-fat form rows are awkward to build today. Every caller has to spell out the full set of input-cell fields by hand, and a row has no way to carry a short tip for the user. I want a simple way to build these rows (title, value, hint, unit, storage key, input type, editable) that can also take an optional tip.

Today UserInputCell is a data class with many properties. Its last ones are clearDrawable, imeOptions and a nullable maxLines. To build a profile row, a caller has to name key, valueHint, unitNotation, unitKey, firestoreKey, textInputType and etEnabled one by one, and the row has nowhere to keep a tip. I will add a nullable tip property that defaults to null, so existing call sites keep compiling. I will also add a secondary constructor that uses the vocabulary of the profile screens: title, hint, unit, fireStoreKey, inputType and editable. It maps these onto the primary fields, and it turns a null unit or unitKey into an empty string, because the primary fields for those are non-null strings.

The positional form the test uses, UserInputCell("name", "", ""), calls for care. With three arguments it has to resolve unambiguously to one constructor, so the unit parameter in the secondary constructor stays required and has no default. The profile view model test should check that rows built this way carry their firestoreKey and value through to the saved profile. The delegates that render these rows still need a look, so that the tip actually gets shown.